The level-select grid no longer fits the rendering layer the rest of the maze screens are being moved onto. It still builds each level button with the old sprite, region and texture types and the old method names: frame lookup, texture-by-size, blend setup, start-animation, and the group update and draw hooks. So it drifts from siblings such as the chain animation and close button, and will break once the old names go. The grid should keep looking and behaving exactly as now: buttons centred in their boxes, starting invisible and fading in with the same staggered timing.

Today LevelGrid overrides onGroupUpdate and drawGroup from SpriteGroup, both as no-ops. In addLevelButton it fetches TextureManager.INSTANCE.getFrame(264) as a region.TextureRegion. It builds a texture.Texture from the frame's width and height and wraps both in a sprite.Sprite. It then centres the sprite inside the Board, sets blending with setBlendFunc and alpha 0, queues the delay, fade and parallel actions, calls start(200, true) and adds it as a child. The rendering layer the neighbouring classes now use names these things differently. Regions come from getTiledRegion and report getRegionWidth/getRegionHeight. Sizes come from getSize as engine.geometry.Size. The animatable sprite is engine.sprite.ActionSprite with setBlendFunction and runFor. SpriteGroup's hooks are onUpdate and drawSelf. ChainAnimation already builds an ActionSprite from region 264 this way, so I'll mirror it.

This is meant as a pure rename and retype. The region id 264, the centring arithmetic, the SRC_ALPHA/ONE_MINUS_SRC_ALPHA blend, the initial alpha 0 and the arguments 200 and true all stay as they are. The action wiring in the middle of the method stays too, along with its action.* imports and the camera.Camera import. I'm keeping the local named texture even though it now holds a Size. Renaming it is cosmetic and would widen the edit. The two hooks must carry @Override with the new names, so the compiler catches any mismatch with SpriteGroup. Otherwise the old names would silently become unrelated methods.

Whether runFor(200, true) means the same as start(200, true) needs a look in ActionSprite. CloseButton passes a per-tile duration in milliseconds to runFor, which is probably compatible. A test should pin down that each button sits centred in its box and starts at alpha 0. It should also check that the show step begins after 0.1 s per sequence step while the 0.2 s pulse runs from the start.